The QR login UI's camera-switch state is typed on the authentication module's UpgradeType, even though the QR screen never reads that first slot. That ties the QR login view model, handler and composables to an upgrade-manager type for no reason. They should stop depending on it, with no change in behaviour.

Today IQrLoginViewModel declares cameraSwitch as MutableLiveData of Triple<UpgradeType, AppUpdateInfo?, String?>, so this file imports com.milanor.authentication.manager.UpgradeType. QrLoginViewModel's backing cameraSwitchData repeats that type. QrLoginCameraHandler casts incoming values to it. The composables QRLoginScreen and QrLoginScreenLambda take Triple<UpgradeType?, *, String?>?. From these signatures the UI seems to use only the String in the third slot, and maybe the AppUpdateInfo, so the first type parameter is pure coupling.

I'll make the first slot a star projection, Triple<*, AppUpdateInfo?, String?>, and keep the other two slots as they are. Dropping the Triple or adding a new holder type would mean changing every producer. The star keeps the value shape identical. Writing to cameraSwitch.value still works because MutableLiveData itself stays invariant on the concrete Triple<*, …> type. In the same pass the implementation, the handler's cast and onResult, and both composable signatures have to change, and the UpgradeType imports come out.

I still need to check whether any code elsewhere reads .first as UpgradeType and would now need its own cast. A test should confirm that a Triple posted through the handler reaches cameraSwitch unchanged, and that the screen still shows its third-slot string.